The app has no page where a user can log in and work through their own tasks. A unit named "mijnTaken" in the unit definitions currently opens as a plain default page. Users should get a page that offers log-in, their task list, a task's details and confirmation.

The unit factory picks a class by matching info.getName() in an if/else chain and falls back to DefaultUnit. Most branches are commented-out placeholders such as //[news], probably toggled per build. Nothing matches "mijnTaken", so that page is built as DefaultUnit and shows nothing useful. The page logic lives in a new MijnTakenUnit in nl.obbetix.icq. It wraps the session TaskView, has no top view and passes its key events through to the view. So here I only need to import it and add a branch that creates it from activity and i, like the other units.

I make the branch an active line, not a commented template. The test opens the app, selects the page by name and expects a real TaskView. The name must match "mijnTaken" exactly, since equals is case-sensitive. I still need to check that the unit definitions actually include that page. The test should pin down that selecting the page shows a TaskView and that log-in against the stub service works.